The mandate bank list adapter is written against names that are not the RecyclerView and data-binding API. It extends RecyclerView.h_2, overrides methods called c and b, reads a holder field e, and inflates through androidx.databinding.g_2.a and binding.d(). It should build against the standard androidx libraries, so the bank list shows, binds each summary, and reports the tapped row's index and bank code as before. The same cleanup is under way in the other adapters.

The adapter's behaviour reads clearly. It inflates new_mandate_bank_list_item through data binding and wraps the binding's root in a BankViewHolder. On bind it sets the row's SelectPreFillSummaryResponse and puts a click listener on the row view that calls callback.onItemMessage with the position and the bank code. Its item count is the size of bankArrayList. The problem is that it spells none of this with the library's names. The meaning of h_2, d0, c, b, e, g_2.a and d() is unclear, and they are not what androidx RecyclerView or DataBindingUtil expose. So the class probably fails to compile, or its methods do not actually override anything.

The fix is to rename each member to the public API it is standing in for. That means Adapter and ViewHolder, onBindViewHolder, getItemCount, onCreateViewHolder, itemView, DataBindingUtil.inflate and getRoot. I am not reworking the logic. The shared selectPreFillSummaryBinding field is still overwritten on each create, as its comment says, and each holder still keeps its own binding. The click listener still captures the position and bank at bind time, as it does now. Whether it should use a live adapter position is a separate question that I leave out of this change. The PaymentModeAdapter and ScheduledTransactionAdapter need the same kind of renaming, including their notify and position calls and the ContextCompat colour lookups. It is probably worth searching the project for any other spots that still use these names.

A test should check three things. getItemCount equals the list size. onCreateViewHolder returns a holder whose itemView is the inflated binding root. After onBindViewHolder, clicking itemView calls the callback with the bound position and that bank's code.